The view binding classes, MultiStoryItemBinding among them, implement the unclear interface s2.a_2 and look up children through s2.b_2.a. That hides what the code does and ties it to a local helper. They should use the standard AndroidX view binding API instead, with the same behavior.

MultiStoryItemBinding implements a_2 and, in bind, gets the required StoriesView from b_2.a(rootView, R.id.stories). When that returns null it throws, naming the resource from getResourceName. The call sites treat b_2.a as a find-child-by-id helper that returns the view or null, and a_2 as the binding contract. So the plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Doing it for this one class only would mix styles, so the sibling bindings move the same way: LiMortgageItemInputBinding, PausableProgressBinding, PaymentItemPreloaderBinding and the others. I keep the null check, the missingId label blocks and the casts exactly as they are.

I still need to confirm that ViewBindings.findChildViewById has the same null-on-absent behavior as b_2.a. I also need to check that the viewbinding artifact is a dependency of the module, and that callers typed against a_2 now accept ViewBinding. A test should bind a layout that lacks R.id.stories and expect the exception with the resource name. It should also confirm that a complete layout yields the StoriesView.